The account features have no tests that drive the app the way a user does. These are email login, a wrong password, logout, and logout while the backend cannot be reached. The scan screen already has a base class that starts ScanActivity, scans codes, opens menus, waits for dialogs and reads saved state. Account tests belong in the login package, though, and right now they cannot reuse any of those helpers. Tests outside the scan package should be able to build on that base. They should also be able to check which toolbar menu items are visible, so they can confirm that login and logout switch the menu.

ScanActivityTestBase is a public abstract class that extends HostTest. Almost everything in it has package-private access: the EAN and PLAIN_EAN constants, the controller and activity fields, and the helpers. Those helpers are start, scan, dialogWith, latestDialog, text, waitForName, showCard, showCardOrError, menu, click, saved, camera, played and startedUrl. A subclass in another package inherits from the class but cannot see any of these members. That rules out the account tests I want to write, which live in the login package and need to start ScanActivity, open its menu and wait on MaterialDialogs.

The simplest fix is to make every field and helper protected. The members stay limited to subclasses and to the scan package, and code in other packages can extend the base and call them. I could move the base to a shared test package or make everything public. Making members public would widen access for no reason. Moving the base would mean touching every existing scan test. Copying the helpers into a second base class would let the two drift apart. Static helpers such as dialogWith, latestDialog and played also become protected static. Subclasses still call them unqualified, so nothing changes for them. None of the method bodies change, so the existing scan tests should behave exactly as before.

The new tests also need to check the toolbar state after login or logout: whether action_logout, change_pwd or action_login is visible. menu(id) already reaches activity.toolbar.getMenu() to perform an action. I'll add a protected menuShows(id) that looks up the item on that same menu and returns isVisible(). One point to watch: findItem returns null for an id that isn't in the inflated menu, so the helper throws rather than returning false. That is acceptable in a test, because an unknown id is a test bug. Visibility is probably updated asynchronously after the user state changes, so callers should wrap the check in waitFor where a transition is expected.

Other files need to change alongside this one. A new AccountTest in the login package will extend the base. It opens LoginActivity from the action_login menu item, pauses the scan controller, and builds the login activity from the started intent. ScanOfflineTest gains a case checking that logout without a backend shows the requestError toast and keeps both the logout item and the stored user. A separate UserRepositoryTest will cover the repository directly on top of HostTest.

The tests should pin down several outcomes. A successful email login stores the user JSON, registers the backend session for the device id, and finishes LoginActivity. After the scan screen resumes, it shows logout and change_pwd and hides login. A wrong password closes the progress dialog, shows wrongLoginError, stores nothing, and leaves LoginActivity open. A failed logout keeps the user and the logout item.